Callers across the app set up TLog through an instance-based builder, `TLogInitializer.getInstance().builder(context, level, prefix, process, appKey, version)…init()`. They also read its settings through a range of accessors: the ACCS service id, OSS bucket, RSA key, monitor, uploader, message sender, app key, UTDID, user nick, assist and memory data directories, and rotate time. Today `TLogInitializer` offers almost none of this, so those callers do not build. The wanted outcome is a `TLogInitializer` that accepts this setup, records the values, and answers every one of those lookups. Logging should then start and be configurable as the callers expect.

Right now `TLogInitializer` is essentially static. It holds `saveStrategy` (defaulting to `ONEFILE`), an `initialized` flag behind `isInitialized()`, and the static context, base directory, sub-directory, process name and app version that `getLogDir()` and the rest of the file work from. There is no instance to hand out and no way to run a fluent setup. None of the per-app settings that the uploader, monitor and messaging code want are present either. Callers written against `getInstance()`, `builder(...)` and a set of getters therefore have nothing to bind to. In addition, `LogCache` is imported from the wrong place. It should come from `com.taobao.tao.log.file`. Alongside this, `TLogEntity` is gaining the level, time, thread, tag and message-length fields that `LogCache` writes, so I still need to confirm the class really lives in that package.

I'll add a single eagerly created `INSTANCE` and put the runtime-adjustable settings on it: accsServiceId, ossBucketName, rsaPublishKey (set through `changeRsaPublishKey`, the name callers use), logLevel, tLogMonitor, logUploader and messageSender. logLevel defaults to `LogLevel.E`. The identity values (appKey, utdid, userNick, nextRotateTime) become static fields next to the existing statics. That keeps them in line with how `getLogDir()` and `isInitialized()` already read state.

I could move everything onto the instance, but existing static readers would then need rewriting and callers still expect static lookups. So I keep the statics as the source of truth and make `Builder` a non-static inner class. A non-static `Builder` can write the statics directly and also reach `TLogInitializer.this.logLevel`, which means the level chosen in the builder is the one `getLogLevel()` later reports. Several callers spell the same lookup differently: `getAppKey`/`getAppkey`, `getUTDID`/`getDeviceId`, and `getUserNick`/`getUser`/`getUserName`. Plain aliases are cheaper than touching every caller. For the same reason, `getFileDir()` delegates to `getLogDir()`, `getController()` returns `TLogController.b()`, and `getMonitor()` returns the instance's monitor.

There are a few edge cases in `init()`. With a null context it returns early and leaves `initialized` false instead of throwing. When a context is present it prefers `getApplicationContext()` and falls back to the given context if that is null. That way an Activity is not retained and test contexts still work. `baseDir` comes from `getFilesDir()`, and the name prefix becomes the sub-directory. A null log level leaves the current level untouched. `getAssistDataDir()` and `getMemoryDataDir()` return null until `baseDir` exists, rather than building a path on "null".

Some of what the builder accepts is only stored for now. securityKey, appId and packageName are kept, and setProcessName and setApplication overwrite what was passed to the constructor, but `init()` applies none of the first three. Whether anything downstream needs them still needs a look. `isDebug()` is a fixed false. The other pieces changing in this effort, such as the mtop `SDKConfig` and the navigator and `MovieSdk` aliases, are separate compatibility work and don't touch this class.

A test should check several things. After `getInstance().builder(...).init()`, `isInitialized()` is true, and `getAppKey()`, `getUTDID()`, `getUserNick()` and their aliases return what was set. `getLogLevel()` reflects the builder's level, and stays `E` when null is passed. With a null context, `init()` leaves `isInitialized()` false. The assist and memory directories should be null before init and sit under the files directory after it. The instance setters for the uploader, monitor and message sender should round-trip, and `getMonitor()` should return the same object as `gettLogMonitor()`.